Image loading call sites refer to the loader through unclear names such as b6.p_2 or b6.i_2, with calls like b() and c(), and sometimes need casts. I want them to use the public Coil ImageLoader type and its enqueue/execute calls, so readers know what they are calling.

In MenuNavigationSheet, the profile photo block gets a loader from a_2.a(context) imported from app.imageloader. It types the loader as b6.p_2 and starts the request with imageLoader.b(builder.a()). Neither name says what the call does. Elsewhere the same loader is held as b6.i_2 and cast to b6.p_2 before b() or c() is called. My plan is to import a_2 from b6, type the local as coil.ImageLoader and call enqueue on the request. Callers then rely on the interface contract rather than on one implementation class.

The other call sites need the same treatment, and fields and parameters typed b6.i_2 should become coil.ImageLoader. That covers PickedImageHandler, SetupDetailObserver, WallpaperApplyController, ApplyBitmapHandler and the loadBitmap helpers, which use execute. Nothing should change at runtime. A good check: a signed-in user with a photo URI still gets it loaded into imageUserProfile with the same transformation, and a null URI still leaves the view's existing content alone.